The numeric input filter lets a user type a second decimal point, and a point can push the field past its 10-character limit. Selecting text and typing over it is also measured wrongly. The field should accept at most one point, never exceed 10 characters, and handle replacement correctly.

Right now `filter` in `LimitNumberFilter` takes the "." path early and returns the point whenever `dstart` isn't 0. It never checks whether the field already has a point or how long the text is. That lets "1.2.3" through, and it lets a point become the eleventh character. Further down, the full candidate string `hasPointStr` is built from `destStr` up to `dstart`, then the source, then `destStr` from `dstart` onward. That ignores `dend`, so when the user replaces a selection, the replaced characters are counted twice and valid edits get rejected.

I'll keep the early point branch. In it I'll build the text that stays after the replacement, which is the prefix up to `dstart` plus the suffix from `dend`. I'll reject the point if that kept text already contains "." or is already 10 or more long. A point replacing a selection that holds the old point then still works. For the general path I'll take the suffix from `dend`, which gives the true resulting string. Tests should cover a second point, a point at length 10, and overtyping a selection.